When a book's cloud favourite is removed, whether from the cloud panel's batch 取消收藏 or from the book sheet's 取消云端收藏, the book's detail page and its 收藏到 sheet keep naming the old folder until the detail is reloaded by hand. The sheet's removal also shows no confirmation. Separately, choosing 新建收藏夹 in the sheet while 原站云端 is selected only makes a local folder. It should make the folder at the site and favourite the book there. Pages and sheets should reflect the site's state immediately.

Today removeCloudFavourites sends a DELETE to "$base/{folder}/{id or path}" for each chosen card. It ignores whether the site accepted it, bumps reload and shows 已取消云端收藏. The cloud folder list reloads, but nothing refreshes the stored detail for the book. Its page and sheet still read the favored folder from the old detail. The sheet's 取消云端收藏 calls sendRequest directly, so it has the same staleness and no message.

sendRequest returns whether the site took the request. I'll branch on that and, on success, store the detail afresh through refreshDetailPage. That already fetches and stores "novel/…" or "wenku/…". A BookRef overload maps the ref to that path, wenku by id and web by provider path. For the sheet I'll add removeCloudFavourite(path, card), which does the DELETE, refreshes and shows the message only when the request succeeds. The batch keeps its single message at the end. A failed DELETE must not trigger a refetch. An open page's loader keeps what it loaded, so the page should probably read the newest stored detail; latestDetail covers that, and its callers still need a look.

For 新建收藏夹 with cloud chosen, the dialog callback has to close the sheet and launch createCloudFolderWith. That POSTs {"title": …} to user/favored-wenku or user/favored-web according to the book's kind. It reads the id from the site's answer, then favourites the book through addToGroup with that id and shows 已加入 {title}. The local StateReducer path stays for the non-cloud case. Tests should pin down that the detail is refreshed only after a successful DELETE, and that it uses the right path for wenku versus web. They should also check that the created folder's returned id is the one the book is added to.